After I post a comment in a live room's comment list, "load more" stops working properly. With a full page loaded, posting one comment makes the list claim there is nothing more, so older comments can't be reached. With one short of a full page, it does the opposite and offers another load that cannot return anything. Posting locally should not change whether more comments are available.

`hasMore()` decides from `commentList.size() % pageSize == 0`. That only works while the list holds nothing but server pages. When a comment is posted, it is put at the front with `addFirst` and the adapter is refreshed without a server reload, so the size drifts. With `pageSize` 20, twenty loaded plus one posted gives 21, and paging stops. Nineteen plus one gives 20, which wrongly looks like a full page. I could reload page 1 after each post, but the code deliberately shows the comment locally. So I count posts in a `postedCount` field and subtract it in `hasMore()` before both the empty check and the modulo.

The counter must go back to zero wherever `currentPage` is reset to 1, because a fresh page 1 already contains those comments. In that same reset I re-enable pull-to-load with `refreshView.setPullLoadEnable(true)`, since a wrong earlier verdict probably turned it off. Posting into an empty list still gives no "more". A test should post into a list of 20 and one of 19 and check `hasMore()` stays true and false respectively, then check both hold again after a reset.